The teacher configuration screen, like several other fragments, no longer builds against the current base fragment, configuration view model and teacher adapter APIs. It needs to build again and keep working as before: same layout, same user info and teacher list, same click handling.

Right now ConfigurationTeacherFragment reads viewModel.userInfo and viewModel.teacher as properties. It wires the adapter through setConfigTeacherListener(this) and supplies its layout by overriding a layout property. The shared classes now probably declare these as Kotlin members of a different shape. The view model exposes getUserInfo() and getTeacher() as functions, the base fragment expects a getLayout() function to override, and the adapter has a mutable configTeacherListener property. Kotlin only maps property syntax onto Java getters, not onto Kotlin functions named get…, so the old call sites stop resolving. The fix is to follow each new shape: call the functions, assign the listener property, and override getLayout() returning R.layout.fragment_configuration_teacher.

Behaviour should stay the same. The observer still stores userInfo, still sets the listener before adding faculty, and still casts the list to ArrayList, which throws if a non-ArrayList is emitted. The other fragments that use these shared bases need the same adjustments. A test should check that the fragment inflates that layout and that a teacher emission fills the adapter with the listener attached.